The readVersion code in ProjectAssignment writes its own externalization version ID as a raw long literal in two places: the incompatibility message and the trailing-version check. If the ID changes, these copies can drift apart. Both should refer to the class's single declared version ID.

Right now, readVersion in ProjectAssignment builds its InvalidClassException text with the literal -3449643852328175563L. It also compares the stream version against that same literal to decide whether to read a trailing version long and dispatch readVersion again with calledFromSuper false. If someone bumps the version ID and misses one of these spots, the error message reports the wrong local UID. Worse, the trailing-version read fires or is skipped wrongly, and the stream gets out of step. I'll replace both literals with EXTERNALIZATION_VERSION_UID, matching the same cleanup in SummaryActivity, Project, ProjectActivity and RemoteObjectInfo.

I still need to confirm that EXTERNALIZATION_VERSION_UID is reachable from this class and equals -3449643852328175563L, probably via the generated _ProjectAssignment base. Otherwise behavior would quietly change. A test should round-trip a ProjectAssignment through writeExternal and readExternal, and should check that an old-format stream still raises the exception with the correct local UID in its message.